The navigation glue in our merged lambda class is unreadable. The NavHost builder body (case 14) and the navigator's per-entry mapping (case 20), plus the constructor that captures the navigator, are typed with unclear names like r4.j0_2, r4.z_2, r4.x_2, r4.j_2 and u4.c_2, and they call single-letter members. Nobody can tell which navigation API is used or check that an entry is reused or rebuilt correctly. I want this code written against the real navigation library types and their named methods, so it can be reviewed and maintained. Navigation behaviour must not change.

Today SwitchLambda holds two navigation bodies. Case 14 casts the captured value to r4.z_2 and the argument to r4.x_2, then registers one RouteContent per route, with a second argument from 0 to 3. Case 20 casts the captured value to r4.j0_2 and the argument to r4.j_2. It reads entry.m and entry.g, hands the destination to navigator.c, and returns one of three things: the same entry when the result equals the destination, a new entry from navigator.b().b(...) when the navigator substitutes another destination, or null. From this shape I read the types as Navigator, NavOptions, NavHostController, NavGraphBuilder, NavBackStackEntry, NavDestination and NavBackStackEntryImpl. I read the members as destination, impl, navigate, getState().createBackStackEntry, addInDefaultArgs and getArguments.

I rename in place rather than restructure. The index-based dispatch stays, and case 20 keeps its control flow, so the three-way result is unchanged. The 20-fixing constructor still receives an options argument and still ignores it. Only its type becomes NavOptions. One real edit: before navigating, case 20 calls entryState.a() and throws the result away. That call probably just reads the arguments, so I drop it. The arguments are still read later when a substitute destination needs defaults merged in. I should confirm getArguments has no side effects before relying on that.

These types are shared. RouteContent takes the navigation controller typed as r4.z_2, so it has to become NavHostController to match what case 14 passes. MultiActionLambda's opcode 5 casts to app.navigation.p_2 and r4.j_2 and calls e(action, false). That becomes DialogNavigator and NavBackStackEntry with popBackStack. Other places that still use r4.* or u4.c_2 names need a search, because leftover casts would fail at runtime rather than at build time.

For tests I want case 20 covered in three situations. First, a navigator that returns the same destination should give back the identical entry. Second, a navigator that returns a different destination should produce a new entry built from that destination, with default arguments merged into the original entry's arguments. Third, a navigator that returns null, or an entry with no destination, should give null. A smoke test of the NavHost should check that all four routes register, that the forward actions reach the game and records, and that going back lands on the menu.